Every activity built on BaseVMActivity casts the result of getMBinding() to its own binding class before touching a view, even though the base class is already generic over that binding. The casts are noise that makes these initView methods harder to read. They should go, with no change in behaviour.

In PersonInfoActivity.initView, the titleBar listener and the agreementCl click listener are each reached through ((ActivityPersonInfoBinding) getMBinding()). The class extends BaseVMActivity with ActivityPersonInfoBinding as its type argument. If getMBinding() is declared to return that type parameter, the cast adds nothing. I still need to check the base class to confirm it returns the generic type and not a raw ViewBinding. If it does, calling getMBinding().titleBar and getMBinding().agreementCl directly compiles to the same thing.

I would rather drop the casts everywhere than pull the binding into a local variable here, because the same pattern appears in ChangePwdResultActivity, the guide activities, SafeCenterActivity and AnalyzeActivity. That includes static helpers that call getMBinding() on an activity parameter, and those should get the same treatment. The listeners themselves and the finish() and onSettingsClick calls stay the same. The build compiling is the main check. A quick look that the title bar back action and the agreement click still work is enough.